The circle vote test in CircleToolsTest fails when it runs in the last few minutes before midnight. It picks a vote ending "today at 23:59", and near that time the vote can already be over before the room's 投票 entry opens it. The test should pass at any time of day.

The test checks the vote request count against `/v1/ft_cir/add_circle_vote` and asserts the screen isn't finishing. It then clicks `rl_time` and accepts the picker's default, which the comment describes as ending today at 23:59. Later the room's 投票 entry opens the vote, and that step probably assumes the vote is still running. If the test starts close to midnight, 23:59 can pass, or the date can roll to the next day, in between. The vote then counts as ended and the assertions fail for reasons unrelated to the code under test.

I could instead turn the picker wheels to a later day. That would tie the test to the picker's layout and to how it rounds dates. Faking the clock would mean checking whether the app reads Robolectric's clock or the real wall clock, and that still needs a look. The smallest fix is to wait before clicking `rl_time`. While `LocalTime.now()` is after 23:57, sleep one second in a loop. Once that window passes, the default "today at 23:59" is the new day's, with almost a full day left. A run that starts in that window is delayed by up to a few minutes. That cost is acceptable, and behaviour at every other time stays the same.